The restart lambdas in the transactions tab, and the matching ones across other screens, adjust their changed flags through a project-local ComposeUtils helper before rerunning a composable. This logic belongs to the Compose runtime. It should come from the runtime's own helper, so recomposition flag handling cannot drift from what the runtime expects and one redundant utility path goes away.

Each restart block in TransactionsContent (for NoTransactionsMessage, TransactionsList and ErrorState) ignores the incoming int and ORs bit 0 into the captured flags, so the rerun recomposes instead of skipping. It then passes the result through ComposeUtils.updateChangedFlags. The Compose runtime already exposes updateChangedFlags in RecomposeScopeImplKt, which is what the compiler-generated restart code calls. Routing through our own wrapper duplicates that and can fall out of step with the runtime's semantics. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags directly. The `i | 1` argument stays exactly as it is. So does the call order for each composable and the Unit.INSTANCE return.

I'm not changing the OR-ing or the ignored second argument, because only the helper's source is wrong. The same swap has to happen everywhere the pattern appears: AccountDetailsBlock, PlanDetailLambda, ResultsContentLambda, ManageCardsContent, SubcomposeLayoutHost, SlotPairContent, ErrorContentLambda, ImageVectorIconLambda, ComposeContentInvoker, ContentLambda8 and others. After that, ComposeUtils.updateChangedFlags probably has no callers left and needs a look for removal. A test should show that a forced rerun of each restart block still recomposes its composable with the same arguments, and that the flags it passes match what the runtime's updateChangedFlags gives for `changed | 1`.